The home status observer still depends on helpers and a base fragment type that the rest of the app is moving away from: a separate blank-string checker, its own context-color helper, an older ViewUtils location, and a BaseDataFragment with an onDataLoaded callback. It also reaches into an unnamed internal field of the child fragment manager to list fragments. Other screens already use the shared BaseFragment and standard AndroidX calls. The observer should do the same, so it builds alongside them and keeps its behaviour: status bar colour, logo fallback, and passing loaded data to the current child screen.

Right now the observer does three things that matter here. On one branch it sets the window's status bar colour to R.color.windowBackgroundDark through ContextColors.getColor. When it renders the agent details, it treats a null or blank agency_logo_url as "show the bundled icon" and checks blankness with StringChecks.isBlank. When data arrives, it takes the first child of the nav host fragment through getChildFragmentManager().c.f().get(0). It skips MPMaintenanceListFragment and MaintenanceListFragment, and hands the list to any BaseDataFragment through onDataLoaded.

The screens themselves now extend app.base.BaseFragment, and DocumentsFragment receives its list through onResModelChanged(List). So the observer has to dispatch to that type and that method. Otherwise the documents screen, and probably others, would never get their data. I'll use ContextCompat.getColor for the colour, because that is what the other activities are switching to. StringUtils is already imported here, so I'll use its isBlank and drop the separate checker. ViewUtils moves to util.ViewUtils to match the other files. For the fragment list I'll call the public getFragments() rather than the field chain, as DocumentsFragment now does. That keeps the code readable and independent of the manager's internal layout.

I could keep a thin adapter that maps BaseDataFragment onto BaseFragment, but that keeps two fragment hierarchies alive for no gain. The other files already treat BaseFragment as the single base. One point still needs a look: StringUtils.isBlank has to treat whitespace-only strings as blank, the way the old check presumably did. If it doesn't, a logo URL of spaces would go on to base64 decoding instead of falling back to the icon. I also want getFragments() to return the nav host's child in the same position as before, so get(0) still picks the visible screen.

A test should pin down the following. The status bar colour equals windowBackgroundDark on the dark branch. A blank or whitespace logo URL shows the bundled icon. A BaseFragment child receives the list exactly once through onResModelChanged. The two maintenance list fragments receive nothing, and a non-BaseFragment child is ignored. Other callers of BaseDataFragment or onDataLoaded elsewhere in the project still need checking.